The Firebase init initializer implements a separate StartupInitializer contract, so the Jetpack App Startup library cannot run it. It should plug into App Startup like any standard initializer, so Firebase's default app is set up through the same startup mechanism as the rest.

Today FirebaseInitProviderInitializer implements StartupInitializer, an interface whose origin is unclear. Its create(context) sets up the default Firebase app under a lock, checks for "[DEFAULT]" so that another path does not initialize it twice, and declares no dependencies. Because the interface is not the AndroidX one, App Startup will not recognise the class. I'll switch it to androidx.startup.Initializer<Unit>. I'm keeping the method shapes as they are rather than adding an adapter around the custom interface, since create and dependencies already match the AndroidX signatures. The dependencies() return type becomes List<Class<out Initializer<*>>> and still returns an empty list. The create body stays untouched, so the double-init guard still holds.

The Facebook, FirebasePerf and ThreeTen initializers need the same switch. ThreeTen should also move from AppDispatchers.io to Dispatchers.IO. Any manifest entries for App Startup and any remaining users of StartupInitializer still need checking. A test should confirm that App Startup runs this initializer and that calling it after the default app already exists does not initialize it again.